The binding class for the fragment_two_fa_verification layout is referred to as FragmentTwoFaVerificationBinding2. That name has a stray "2" and does not match the usual naming that data binding derives from a layout name. The wanted outcome is that every user of this layout refers to its binding by the standard name, so the shared two-factor verification screens build and stay consistent.

Right now the abstract TwoFactorVerificationFragment keeps a nullable binding typed as FragmentTwoFaVerificationBinding2. It inflates that class in onCreateView and binds codeDeliveryState before it returns the root. The same class name shows up in SignUpVerificationFragment, in OpportunitySelectCodeDeliveryFragment and in DataBinderMapperImpl. For case 177, which handles the "layout/fragment_two_fa_verification_0" tag, that mapper constructs FragmentTwoFaVerificationBinding2. The trailing "2" is unclear and breaks the convention that data binding names bindings after the layout. Any code that expects FragmentTwoFaVerificationBinding probably fails to resolve.

I'll rename the class to FragmentTwoFaVerificationBinding everywhere, not keep an alias or a subclass, because the fragments and the mapper all need to agree on one type. In this file that means the import, the type of the binding property and the inflate call. Nothing else about the inflation order or the nullable lifecycle handling changes. The other users change in the same way, and further files probably need a look for any remaining references to the old name. A test should check that this layout inflates to FragmentTwoFaVerificationBinding through the mapper tag and that the fragment's codeDeliveryState is bound on creation.